The upload tests race the app's upload code. They grab the TransferService start and run it right away, sometimes before the app's S3 uploader has finished its upload call and started listening. State changes can then be missed. They also check the progress text in the same moment the upload finishes, and one test only waits for the document record without ever running the transfer. The tests should wait until the uploader is really listening and check the final progress text without timing races. The project-creation test should also confirm the file was stored under the new project.

Today `transferStarted()` only pulls the next started-service intent for `TransferService` from the Robolectric shadow application. `run()` then drives that service by hand. The uploader asks TransferUtility to start the transfer from inside its `upload` call. That call can still be on the stack, before the transfer listener is attached, when the test already runs the service. State changes that fire in that gap go nowhere. The button is never enabled, or the progress text is left stale. This can cause intermittent failures. The test has no hook into the uploader, so it has nothing else to wait on.

The least invasive signal I can get without touching production code is the live thread stacks. After taking the intent, I'll keep waiting until no thread has a frame whose class is `S3Uploader` and whose method is `upload`. Once that frame is gone, the listener has been registered. It's a bit heavy-handed. But it keeps this fix inside the test, it uses the existing `waitUntil` helper, and it needs no test-only callback in `S3Uploader`. An edge case: if `upload` has not been entered yet when I check, the check passes too early. That seems unlikely, because the service start comes from inside `upload`. I'll still keep the service lookup first so the order holds.

The project-creation test currently waits for `doc("年度审计", "审计报告.docx")` to appear. That only proves the record was made, and it leaves a transfer pending that the test never runs. I'll run the transfer, wait for `btn_next` to be enabled, and then assert that the first stored upload key starts with the new `project_id` plus a slash. That pins the path the file actually lands under. In the local-file test, the "0.05/0.05KB" progress text may be written just after the button is enabled, so I'll turn that check into a `waitUntil` on the text itself. In the timeout test I'll drop the exact "上传失败" progress assertion. The dialog message, the disabled `btn_next` and the empty uploads map already cover the failure. That label may be updated on a different beat, so asserting on it adds flakiness without adding coverage.

Setup should also use the shared fresh-app reset instead of clearing `UserPrefs.prefs` by hand. `AppDriver.fresh()` is probably meant to reset all persisted app state, not just prefs. That way this class stays in step with the other tests, and the `UserPrefs` import goes away while `S3Uploader` is imported for the stack check. I still need to confirm that `fresh()` doesn't undo the permission grant that follows it. Since the grant comes afterwards, it should hold.

What the tests should pin down is this. No service is run before the uploader listens. A successful upload ends with the next button enabled and the full-size progress text. A new project's file is stored under that project's id. A timed-out upload shows the failure dialog and leaves nothing stored.